The app doesn't build right now. The base library's network helpers (ApiClient, BaseObserver, RxSchedulers) and AppContext have been moved into different packages. Several screens still import them from the old locations, so those imports no longer resolve. Every screen should point at the current base-library packages so the project compiles again.

This file still imports ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.http, and AppContext from com.welvenor.baselib.util. The base library now keeps the network helpers under com.welvenor.baselib.data.api and AppContext under com.welvenor.baselib.utils, so those imports break compilation. I only need to update the import lines. The code that uses these classes stays the same, because the class names don't change. I won't add typealiases or re-exports in the old packages. That would leave two paths alive and hide the cleanup that other screens need.

This isn't limited to this file. Other activities import the same helpers from data.http, data.net, or packages like common.core.base.data.network, and each has to move to data.api. Some also call RxSchedulers methods under old names such as ioMain or ioToMain, which should become applySchedulers. Some call ToastUtils.showShort, which should become show. Note that ToastUtils stays under baselib.util while AppContext moves to baselib.utils. I'll check each import against its real package rather than renaming everything the same way. The check that matters is a clean full build, plus a login-path smoke run to confirm the screen still starts MainActivity after caching the token and user info.